When a user sends a private message to someone who is not yet a friend, the app first sends a friend request. If that request fails, the message is dropped silently and the user gets no feedback. The failure should be shown to the user, with its error text, so they know the message was not sent.

In both PrivateChatFragment and PrivateChatFragment2, tapping btnSend sends at once if isFriend is true. Otherwise it calls addFriend and queues the send only from the success path. The onError callback is empty, so a failed request drops the message with no sign to the user. The fix is to show the error's desc as a toast from onError, using the existing ToastUtils. I keep the send gated on success rather than sending anyway. The callback can arrive after the dialog is dismissed, so I guard on getActivity() being non-null before showing anything. I update the comments in both fragments to match.

To test it, I extend the PrivateChatTest flow. It goes back to the list, opens a chat with a non-friend, types a message, and calls TIMManager logout so the friend request fails. Then it asserts with ShadowToast that the latest toast reads "not logged in", and logs back in inside a finally block so later tests are not affected.